Several screens and listeners declare placeholder constants such as DEFAULT_MODE and DEFAULT_STATE, always 0. Click handlers and callbacks copy them into locals that are never read. This dead code clutters the files and misleads readers into thinking a mode or state matters. Remove it without changing any behaviour.

In ActivityClickListener, the language, splash and image-dialog branches each copy a DEFAULT_MODE constant into an unused local (languageMode, i2s, dialogMode) before the null check. Nothing reads these locals. The same pattern appears in other places: RemoteConfigListener and SplashConsentRunnable read SplashActivity.DEFAULT_STATE, InsertPatternClickListener reads InsertPatternActivity.DEFAULT_MODE, and WallpaperCollection reads EdgeToEdgeHelper.DEFAULT_LIGHT_SCRIM. The constants themselves are declared on LanguageActivity, SplashActivity, ImageDialog, InsertPatternActivity and WallpaperCollection, and their only job seems to be feeding these dead reads.

I want to delete both the locals and the declarations together. Deleting only the locals would leave constants that look meaningful but do nothing. LanguageActivity keeps an empty companion object, which I'll leave alone. Before deleting any declaration, I still need to search the project for other uses, including from Kotlin and XML. Deleting the dead locals can't change behaviour, so no new test is needed. The check is that the project still compiles and the existing click paths work as before.